MainFragment's views no longer get bound. Its binding class still expects older field names and view IDs, and the fragment keeps its view fields private, so the binder cannot fill them. The fragment should get all ten views from its layout, and they should be cleared again when it unbinds.

MainFragment keeps its views in private fields: lastUpdatedView, ratesRecyclerView, swipeRefreshLayout, sideLabelView, amountEditText, flagView, codeView, nameView and numpadContainer. numpadView is the only public one. MainFragment_ViewBinding assigns views straight onto the target, and it still uses names like mUpdateTimeTextView and mIndicatorsRelativeLayout. Those names don't exist on the fragment anymore. Even with the right names, a separate class can't write to private fields. I'm dropping private to package-private rather than making the fields public or adding setters. That's the least access the binder needs, since it probably sits in the same package. numpadView stays public, and presenter and the other helpers stay private.

The binder also has to use the current field names, the new view IDs and description strings. It should store the target and implement unbind() so it nulls each field and refuses a second call. Whether IDs such as R.id.last_updated and R.id.border_wrapper really exist in the layout still needs checking. CheatSheetFragment and CurrencyMenuDialogFragment get the same treatment, including making onOptionClick package-private. A test should check that all ten fields are non-null after binding, null after unbind, and that calling unbind twice throws IllegalStateException.